The presence stanza class is named `Presence2`, which says nothing about what it is. The numeric suffix reads like a leftover duplicate and leaves readers guessing whether a `Presence` or `Presence1` exists and which one to use. We want the class renamed to `PresenceStanza`, matching its own doc comment ("Presence stanza"), with every reference updated. That includes the serializer that reads, writes, hashes and compares it. Callers construct this type directly, so the new name is what they will type. Behaviour, wire format and hashing must not change.

Today the presence class extends `ChatTypeBase` and carries `type`, `message`, `priority` and `hashKey`. Its serializer, which extends `ChatType`, takes `Presence2` everywhere. The typed helpers `readPresence`, `writePresence`, `computeHash` and `presenceEquals` accept it as a parameter. `create()` returns a new instance of it. The `HtEvent` overrides `equalsFields`, `hashFields`, `writeFields` and `readFields` each cast the member to `Presence2` before delegating, and `presenceEquals` casts `obj` to it for the field comparison. Nothing about the logic is wrong. The problem is only the name.

I'm doing a straight rename to `PresenceStanza` rather than adding a subclass or leaving `Presence2` as a deprecated alias. An alias would keep the confusing name alive and would make the casts in the serializer ambiguous about which type the runtime class is. The class is moving to a new file anyway, since a Java public class must live in a file of the same name. So inside the serializer, every parameter type, every cast and the return type of `create()` switch over. The read order the comment spells out stays exactly as it is: parent fields, message, type code, priority. So do the 31-multiplier hash and the null-safe equality, so serialized data stays compatible.

One edge case is `presenceEquals`. It presumably checks the runtime class before casting `obj`, and that check is not in the part I'm editing. I need to look at it and make sure any class literal there names the new type. Otherwise equality could silently start returning false or throw a cast exception. The same goes for any registry that maps a type code or class name to this serializer, which probably still refers to `Presence2` and needs updating. Any reflection or string-based lookup using the old class name also needs a look, because the compiler won't catch those. All other callers that construct presences via the three-argument constructor must be updated too.

A test should round-trip a `PresenceStanza` with non-null message, type and priority through `writePresence` and `readPresence` and compare the result with `presenceEquals`. It should also check that `computeHash` is equal for equal instances. Null fields should be covered as well, and `create()` should return an instance of the new class.